Several UI methods store button-selection state in booleans named `flag`, so it takes extra reading to see what each one means. In the connect-point style panel and related renderers and editors, these locals should have names that say what they hold. Behaviour must stay exactly as it is.

In `applyToConnectors`, the local `flag` holds `roundButton.isSelected()` and picks connection type 1 when it is true and 2 when it is false. That type is then set on each connector. In `applyToPreferences`, another `flag` holds `followCenterButton.isSelected()` and maps to connect-point style 2 when true and 1 when false. The two mappings run in opposite directions, so a generic name makes it easy to misread which value goes with which button. Calling them `round` and `followCenter` makes each ternary read correctly by itself.

This is a local rename only. The ternaries, the loop over `connectors` and the `OptionsManager` call keep their current logic. The same cleanup applies to renderer and editor parameters elsewhere, where `flag` becomes `isSelected`. A test could check that selecting the round button gives type 1 on every connector, and that the follow-center preference is stored as 2.